After the WebView's renderer process dies, pressing Back on the custom page crashes the app instead of leaving the screen. Back should simply close the page once there is no WebView. Separately, saving instance state should not skip the activity's own state.

When the renderer goes away, onRenderProcessGone destroys the WebView, sets the field to null and reports the crash as handled. Its comment notes that invokeWebViewMethod, the refresh item and onSaveInstanceState all check for null. onKeyDown does not. For key code 4 (KEYCODE_BACK) it calls this.webView.canGoBack() directly, so Back after a renderer crash throws a NullPointerException. The fix is to guard the back branch on webView being non-null. With no WebView, execution falls through to the existing path that leaves the activity. I don't want a separate early-return branch, because that path already does the right thing. I'll add the back key to the comment's list of null checks. onSaveInstanceState also never calls super, which drops the framework's view and fragment state. I'll call super first, then save the WebView state as before.

The test should press Back until no history is left, confirming goBack stops being invoked. Then it should trigger onRenderProcessGone with a null detail, press Back again, and assert that onKeyDown returns true without throwing.